In getMyAccountValue, the personal-details field configuration sits in a variable named `u`. Someone reading the flow that builds the account UI can't tell what is being passed to the mapper. The variable should have a name that says what it holds, with no change in behavior.

Right now getMyAccountValue fetches the personal-details config only when fetchConfigBeforeAccountData is set. A failed fetch becomes null through the safe cast to SuccessState, and a successful result is cast to a HashMap of field id to PersonalDetailsItemConfigUI. The value is held in `u` and later captured by the flow that loads the stored account and calls UiMapper.toMyAccountUI. The comments explain the value, but the name doesn't, and `u` is also used for unrelated values in the other loaders being cleaned up alongside this one.

I'll rename it to fieldConfig and update its one use inside the flow. I'm deliberately leaving the logic alone. The unchecked HashMap cast and the null-on-failure path both stay as they are, because this is a naming pass only. Existing tests should keep passing unchanged. The behaviors worth pinning down are that a null config still reaches the mapper when the fetch fails, and that a missing stored account still emits NOT_LOGGED_IN.